Several screen fragments (clips, albums, labels, track recording, upturn market and others) reach their host activity through getLifecycleActivity(), whose purpose is unclear and which does not match the standard Fragment API used elsewhere. We want every fragment to get its host activity the normal Fragment way, with no change in behaviour. Back buttons, help screens, dialogs, toasts, list adapters and page navigation in MainPages should all work as they do now, and the code should be easier to follow and maintain.

In this fragment, and in the sibling fragments that change with it, the host activity is obtained through getLifecycleActivity(). It is used in several ways: to build the LinearLayoutManager for the clips list, as the context for the StartHelp intent and the delete-confirmation AlertDialog.Builder, and, after a cast to MainPages, to call recordingClipPage, clipMarketingPage and onBackPressed. What that accessor does beyond returning the host is unclear. The same code already uses getContext() from Fragment for Toasts and Data.getSave, so the standard accessors sit next to this unusual one. The fix is to call getActivity() at every such site.

I prefer a plain one-for-one replacement over wrapping it in a helper, and over switching everything to requireActivity() or getContext(). The places that cast to MainPages need an Activity, not just a Context, and requireActivity() would change failure behaviour at each call. A straight swap keeps the nullability exactly as it is now. LabelsActivity keeps its existing Objects.requireNonNull around the call, and the other sites still cast directly. All the uses run inside click handlers, onViewCreated-time setup or onContextItemSelected, while the fragment is attached, so getActivity() should be non-null there. The casts still assume the fragment lives inside MainPages, as the comments in UpturnMarketActivity already say.

The same replacement is needed in AlbumsActivity, UpturnMarketActivity, LabelsActivity, RecordingTracks and the remaining fragments. I still need to search the project for any remaining getLifecycleActivity calls. Tests should confirm a few behaviours: the back button still reaches MainPages.onBackPressed, the help button still launches StartHelp with the static count set, context-menu item 1 still opens clip marketing for the selected clip, and item 2 still shows the delete dialog.